App-open ads never actually load. The app-open ad helper is built with the application but never hooks into activity lifecycle events, so it has no activity to show an ad in. Nothing sets its ad unit id or requests an ad. Its one-hour freshness check also relies on an unclear third-party timing call instead of the system clock. App-open ads should load when configured with a unit id, track the current activity, and expire an hour after loading.

Right now AppOpenAds implements Application.ActivityLifecycleCallbacks and an interface named androidx.lifecycle.q, whose meaning is unclear. I'll use LifecycleObserver, which states the intent. The constructor only stores the App and sets adUnitId to an empty string. It never registers itself, so the activity callbacks never fire. No code path loads an ad either. I'll register the callbacks in the constructor and add a method that takes the unit id, sets adUnitId and loadCallback, and calls AppOpenAd.load with a plain AdRequest. loadCallback becomes an AppOpenLoadCallback with a no-op result lambda returning Unit.INSTANCE. Registering in the constructor means every AdManager that creates one of these adds a callback, which is probably fine since it's held as a single field. That still needs a look if AdManager is built more than once.

isAdAvailable compares the time elapsed since loadTime against 3600000 ms, but both sides come from com.ironsource.mediationsdk.a0.a(), whose units and behaviour aren't clear. I'll switch to System.currentTimeMillis(). AppOpenLoadCallback stamps loadTime, so it has to change in the same step to stay consistent. If it doesn't, a freshly loaded ad could fail or pass the check wrongly. A test should check three things: an ad loaded just now counts as available, one whose loadTime is more than an hour old does not, and a null appOpenAd is never available.